The audiobook cache only accepts one specific task class as the "stop the active player" hook, so the player view model cannot register an ordinary stop callback. The open cache session is also awkward to reach directly from Java code, unlike the cache's other shared fields.

Right now `activePlayer` in `AudiobookCache` is typed as `DispatchTask`, so only that one concrete class fits. Elsewhere, zero-argument callbacks are now passed around as `N5.a_2`. For example, `DismissCallback` receives `onDismiss` cast to `N5.a_2`, and the shelf lambdas take `onClick` and `action` as `N5.a_2`. I retype `activePlayer` to `N5.a_2?` so any no-argument stop action can be stored, and drop the now-unused `DispatchTask` import. Code that reads `activePlayer` and calls something `DispatchTask`-specific on it needs a look and probably has to invoke it as a plain function instead.

The `cache` session is `@Volatile` but still compiles to a getter and setter. `lock` and `activePlayer` are plain fields. I add `@JvmField` so Java code reads and writes `cache` directly, and the volatile semantics stay. Any Java callers of `getCache()` or `setCache()` must switch to field access. A test should pin that a callback stored in `activePlayer` is the one invoked to stop playback.